When a deep link opens a page that already carries a query string, the start page URL comes out malformed. The app appends a second question mark for the language, so the page can misread its parameters. Links with existing queries should load correctly, keeping the language and device id.

The start page URL comes from the deep link's page when that page is on the server, and falls back to serverUrl otherwise. The code then always appends "?lang=ko" or "?lang=en", depending on the saved language. For a link like look.do?ref=developer, this produces two question marks. The "&deviceId=" that follows relies on the lang parameter having opened the query, so it inherits the same problem. The fix is to pick the separator by whether the URL already contains "?": use "&" if it does, "?" if not. Building the URL through a Uri builder would also work, but it would change encoding and ordering for a one-line need.

I also want to drop private from isServerPage so tests in the package can call it. The deep-link launch test should use a page that already has a query. It should then check that the page is handed on and that the server switch still happens.